The order list still calls price helpers under old, ad-hoc names (one to style a price, another to apply the product unit), while the other order and cart adapters are moving to a single shared price helper in the common module. The order list should style prices and handle the unit word through that same shared helper, so prices look and read the same across the order list, order detail and cart screens, and the project builds against one consistent helper.

The order list adapter styles the region income line, each item's price line and the order summary line with `PriceUtils.stylePrice`, and then runs the summary through `PriceUtils.applyUnit` with the default `productUnit` string. Other adapters call different names for what look like the same operations: `applyPriceUnit`, `appendUnit`, `formatWithUnit`, `showIntegralPrice`. The shared `PriceUtils` now offers one name per operation. `applyPriceStyle` shrinks the '¥' sign and the decimal part to 0.7 size and does nothing when no '¥' is present. `setUnit` swaps the default unit word for a given unit through `formatUnitText`. So I only need to point the three styling calls at `applyPriceStyle` and the unit call at `setUnit`. Adding old-name aliases to the helper would keep the naming drift alive.

One edge case needs care. The summary passes the default unit itself, so `formatUnitText` hands back the text unchanged. But `setUnit` always resets the view from `getText().toString()`, and it runs after `applyPriceStyle`. I need to check whether the size spans survive that, and whether the old `applyUnit` behaved the same way. Any other callers of the old names elsewhere in the project also still need updating. A test should pin down that the summary, item price and income lines keep the smaller '¥' and cents after the unit step runs.